The setup dialog of the VED export wires each of its controls to a listener class with a numbered name (Closure, Closure2 up to Closure10). Nobody can tell from the wiring code, a stack trace or a file listing which class handles the district box, the year box, the file field or the help text for the school table. Sibling reports have the same problem. Each listener class should get a name that says which control it serves and what it does. Behaviour must stay exactly the same.

In the setup dialog, every control gets its own listener object, built from the dialog and the outer siVEDExportToFile instance. The district and year combo boxes get action listeners. asOfDateTXT and fileTxt each get a mouse listener. beginBTN and quitBTN get action listeners. A second group of mouse listeners also takes redboxTXT: one more on fileTxt, one on multSchoolPanel.schTable, and one on each of rightbutton_array[0] and [1]. The classes are named SiVEDExportToFileSetupDialogClosure through Closure10, numbered only by the order they appear in. The only hint at their job is the comment next to each call, and not every call has one.

The fix is a straight rename, with no change to structure. I considered folding them back into anonymous inner classes or lambdas, because they only reach into the dialog and the outer object. But that would undo the split into separate classes and would change how the code is laid out. Renaming keeps the constructor signatures and the arguments as they are. Only the type name at each construction site changes. The new names follow the control and its role: DistrictListener, YearListener, AsOfDateMouseListener, FileChooserMouseListener, BeginListener, QuitListener. The redboxTXT-taking ones are FileHelpMouseListener, SchoolTableHelpMouseListener, SelectAllHelpMouseListener and UnselectAllHelpMouseListener. The "Help" part is probably right, since they write into redboxTXT. Likewise, the select and unselect meanings for buttons 0 and 1 are what I infer those buttons do, so I should check the class bodies before I commit to those words.

One case needs care. fileTxt gets two mouse listeners, and a click fires both. Two different names make that split visible: one opens the file chooser, the other shows help. It has to stay two registrations, not get merged. The order of the addMouseListener calls also stays the same, so the order in which listeners fire does not change.

The rename only compiles if the class declarations and their source files are renamed too. Those are outside this setup code. I also need to search the project for any other use of the old Closure names. That means other construction sites, and anything that refers to a class by name as a string. The cluster export, pePersonnelLunchbox and siVedsPostSecondary have the same numbered pattern with their own prefixes, so I'll apply the same naming scheme there for consistency. Lunchbox numbers its listeners differently, for example Closure10 is its as-of-date listener, so I can't copy the mapping across blindly.

Testing mostly means a clean compile, since nothing about behaviour should change. A light check that is still worth having: build the dialog and assert that each control carries one listener of the expected renamed type. fileTxt should have both the chooser and the help listener. Then a manual click through district, year, the date field, the file field, the school table and both buttons, to confirm that the same help text and dialogs still appear.